Several callbacks on the main browser controller interface have names that have nothing to do with what they do. The one that restores the screen after fullscreen video is called onShareClick. The tab-limit toast is onCloseClick. The download badge refresh is onAddBookmark. Setting the search engine label in the URL box is onLoadUrl, and opening the QR scanner is onMenuClose. This misleads anyone reading the back-press, download and tab-opening paths. The callbacks should be renamed to describe their real behaviour, and nothing should change at runtime.

In the phone UI, the back handler calls onShareClick when a custom view is showing. The base controller's implementation of that method resets orientation and hides the video container, so it is really exiting fullscreen video. The download cases in the UI insert a task, set the download notice pref and call onAddBookmark. The phone UI overrides that method only to toggle the bottom bar's download badge. onCloseClick only shows the floatingbutton_close_tip toast, and it is reached when a new tab can't be added. I am renaming these to hideCustomView, refreshDownloadBadge and showTabLimitToast. On the interface I am also renaming onLoadUrl to showSearchEngineName, since it only writes the engine name into urlEdit, and onMenuClose to openQrScanner.

This is a rename only, with no change in behaviour. I keep the methods on the interface rather than inlining them, because the presenter, NavScreen and the web view factory call them through the controller. Every caller and override has to move together. That means the phone UI, the abstract base, the presenter's download and handler paths, its search-engine switching, NavScreen, and the factory's background and foreground open paths. The comments that mention the old names need updating too. Any other subclasses of the base controller probably need a look for overrides of the old names. A build that compiles is the main check. Beyond that, a test could pin down that back during fullscreen video still restores the view, and that hitting the tab limit still shows the toast.